Some names in PayHelper mislead anyone reading the payment code. The setters for the WeChat and Alipay-quick transaction IDs call their parameter "remithtml". The TenPay charge path keeps its handler in a variable named as if it were Alipay. These names should say what the values really are, with no change in behaviour.

In PayHelper, setStrWeiXinTransId and setAliQuickTransId each take a String called remithtml. They store it straight into strWeiXinTransId and aliQuickTransId. The value is a transaction ID, so the name makes a reader think it holds HTML. It is unclear why it was named that way. TenPayCharge builds a TenPayHandler from buildChargeRequest(9) but stores it in a local called alipyHandler. That suggests the code is driving Alipay when it is driving TenPay. I will rename the parameters to transId and the local to tenPayHandler. All of these are local to their methods, so the public setter signatures do not change, and callers are not affected.

A wider rename, such as the oddly prefixed strWeiXinTransId field or its getter, would touch callers in other files. I am leaving it out. Elsewhere, mChargeType2 in VBTypeChooseActivity becomes mChosenChargeType as part of the same naming cleanup. No test needs to change. A build and the existing payment flows should behave exactly as before.